The coroutine bodies in the app, such as PlayEpisodeRoutine, extend and take types with unclear short names like L3.i_2, J3.d_2 and f4.y_2. That makes it hard to see that they are ordinary Kotlin suspend lambdas and continuations. A reader should be able to tell at a glance what each class is and what its parameters mean. Playback of the requested episode must behave exactly as before.

Right now PlayEpisodeRoutine extends L3.i_2 and implements Function2. It takes a J3.d_2 as its continuation, and create returns one. Its invoke casts the scope to f4.y_2 and the continuation to J3.d_2, then calls create(...).invokeSuspend(Unit.INSTANCE). Each step matches the shape of the standard coroutine runtime: super(2, continuation), create, and invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor parameter, for create's signature, and for the cast in invoke. I'll drop the f4.y_2 cast on the scope. create already takes Object, and this routine never uses the scope. Adding a CoroutineScope cast here would buy nothing. Only routines that read the scope, like CacheReleaseJob, need that cast.

This can't be done in one file alone. IntentDeepLinkHandler, CacheReleaseJob, StartUpdateAction and DetailLazyListBuilder use the same types and must switch together. Any place that builds PlayEpisodeRoutine still needs a look, to check it passes a Continuation, probably null at launch sites like the FavoriteToggler one. The invokeSuspend body and the fields are unchanged. A test should launch the routine in a scope and check that playback starts once for the given episode. It should also check that create gives back a fresh PlayEpisodeRoutine with the same episodeNumber, detail, playedFlag, context and anime.